Several Robolectric test classes repeat the same UI-driving code. Each one finds a drawer entry by walking the drawer's adapter, fishes the content fragment's list out by view ids, casts views to TextView to read them, and collects row texts. The Twitter tests keep their own private copies of the row-tapping and text-collecting routines. That copying makes the tests noisy and easy to let drift apart. I want these tests to use one shared set of helpers from the common test base, so each test reads as the user flow it checks. What the tests assert must not change.

Right now the Twitter test navigates by hand in `openSignedInList`. It takes the `listView` ListView inside the drawer's `leftDrawerContent` and loops over its adapter, casting each item to `DrawerItem`, until the title equals "Twitter". Then it taps that row and gets the content list through `getSupportFragmentManager().findFragmentById(R.id.content).getView().findViewById(R.id.listView)`. To read the empty-state title it casts to `TextView`. The class also has a private `tapRow`, which calls `performItemClick` with the position passed as the id and then `settle()`. Its private static `texts(ListView)` is hard-wired to `R.id.twitterRowText`.

None of this is specific to Twitter. The events, face-time and contact-exchange tests do the same steps in their own ways. One of them has its own drawer-tapping method. Another calls `performItemClick` inline with `getItemId`. Another repeats the `findFragmentById(R.id.content)` chain and the TextView casts. So I'm moving these steps into the shared test base class, and every test calls the same drawer tap, content-fragment lookup, list lookup, view-text read, row tap and row-texts collection. Another option is to keep per-class helpers and just tidy them. I'm not doing that, because the copies already differ in small ways, such as the id passed to the item click, and that gap would keep widening.

Here the main change is call sites. `openSignedInList` becomes a drawer tap by title, a list lookup on the content fragment, and a text read of the empty view's `listEmptyTitle`. Both `texts` calls now pass `R.id.twitterRowText` explicitly, because the shared version can't know which row view holds the text. The local `tapRow` and `texts` methods go away, and so do the imports that only they used: `TextView`, `DrawerItem`, `ArrayList` and `List`. `Arrays` stays because the expected list is still built with it.

There are two edge cases. First, the old Twitter `tapRow` passed the position as the item id, while the face-time version passed the adapter's id. If the shared tap uses the adapter id, I need to check that the tweet list's click handling doesn't rely on the id equaling the position. The detail screen should still open for row 0. Second, the old drawer loop had no bound, so a missing "Twitter" entry would run off the end of the adapter and fail confusingly. The shared drawer tap should fail clearly when the title isn't found. Also, the shared text reader has to work on plain `View`s that come from `findViewById`, without casts at the call site.

The tests themselves stay as they are. The list still has to show the three expected tweets, newest first, and the one that matches neither the hashtag nor the account stays out. A tap on row 0 still has to open `TwitterDetailFragmentActivity`. After the detail screen finishes and we settle back on `MainDrawerActivity`, the first row still has to be the reply text. The empty-list title must still read "Sign in to Twitter" before sign-in. If these pass after the refactor, the shared helpers behave like the removed copies.